Several test classes each simulate answering the app's gallery pick by hand. Each one checks the intent action, makes up a media content Uri, registers a stream for it and returns the result. The copies differ in small ways, and one test still uses a file Uri. Every gallery test should answer the picker the same way, through one shared step in the test base, so they stay consistent and easy to maintain.

In BiddersTest, the gallery step takes the started activity-for-result intent and asserts it is ACTION_PICK. It parses a media Uri ending in 9, registers an input stream supplier for photoBytes on the shadow content resolver, and calls receiveResult with RESULT_OK. MediaTest and AccountTest do almost the same with a Uri ending in 7. ChatsTest instead writes a PNG into the cache dir and hands back a file Uri. I am moving this into AppTestBase as answerGallery(activity, intent, photo). It does the action check, the Uri registration and the result, and it returns the Uri so ChatsTest can still check the preview bitmap description against it.

In BiddersTest the call now gets the next started intent directly. The photo bytes stay in a local because later assertions might compare uploads. Once that's done, the Intent, Uri and Activity imports in this file are no longer needed, so they go. The shared step always uses the Uri ending in 7, which is fine because the tests don't depend on the exact id.